When the pincode lookup for city and state gets no answer from the server, nothing happens. The screen that asked keeps its loader or shimmer running and never shows an error. Callers need a way to be told the lookup failed, so each screen can leave its loading state and show its own error view.

Today getCityStateFromPinCode enqueues the call and passes results to onResult from onResponse. Its onFailure callback has an empty body. A network failure is therefore swallowed, and any screen that started a loader before asking stays stuck. Each caller needs to react differently. The in-clinic doctor screen stops loading and shows its error state. The consultation screen shows its no-data view. The online consultation screen hides its shimmer. The search screen dismisses its loader and reports an API failure. Because of that, I'd rather the repository hand the failure back to the caller than pick a UI itself.

I'll add an overload that takes a nullable Runnable onFailure and run it only when it isn't null. The existing two-argument method delegates with null, so callers I don't touch behave exactly as now. The Kotlin callers pass the success lambda inside the parentheses and put the failure block last as a trailing lambda. A test should pin down three things: a failed call runs onFailure, a failed call never runs onResult, and the null path does nothing. What onResponse does with an unknown pincode stays as it is.